On a slow device the bookmarks screen can come up blank even though bookmarks exist. The list is filled from a background thread and the adapter is never told. Bookmarked books should always appear once they are loaded, and the empty message only when there are none.

Right now getBookmarks adds to bookList inside doAsync, on the background thread, and uiThread only checks for emptiness. Nothing calls adapter.notifyDataSetChanged. If the RecyclerView lays out before the repository returns, it binds zero rows and never rebinds. Mutating the adapter's backing list off the main thread is also a race with layout. My fix is to read mRepo.getBookmarks() into a local inside doAsync. Then, in uiThread, I add the results to bookList, notify the adapter, and only after that do the emptiness check. That keeps every touch of the adapter's data on the main thread. Just adding a notify call while still filling the list in the background would leave that race open.

Separately, rvBookList.hasFixedSize() is only a getter and does nothing. It should be setHasFixedSize(true), here and in BookListActivity. A test should block the background executor until the activity has been set up, then release it. It should wait for the RecyclerView to have one child view, not just for the adapter's item count, and check that the book's name and origin rows show and that tvNoBookmarks stays gone.